Store, order and life-home calls are all reached through ServiceFactory.getMessageService(). That name says messaging, but the calls are about stores, orders, addresses and the life home page. Anyone reading or writing this code is misled about where these features live. Store and order features should be reached through an accessor whose name matches the life domain, and activities and tests should use it.

Today every caller of store and order operations goes through ServiceFactory.getMessageService(). That covers submitOrder, submitExpressOrder, getDefaultAddress, getStoreList, getOrderDetail, getOrderList, getFilmOrderList, getMerchantProducts and loadLifeHome. The activities even assign the result to a field called storeService, which shows the mismatch. I want a getLifeService() accessor on ServiceFactory. Every call site, in MyOrderTest, TabsTest and the activities and fragments, should switch to it, so the accessor's name matches what it serves. I'm renaming the accessor rather than adding a second alias, because keeping both names would just continue the confusion. Whether any genuine message operations still need a getMessageService() entry point is something I still need to check in ServiceFactory.

This is a rename only. The argument lists and callbacks stay as they are, so behaviour should not change. Any caller I miss will fail to compile, so the compiler will catch missed call sites. The existing tests, such as MyOrderTest submitting both a normal and an express order and waiting for payment, should keep passing unchanged apart from the accessor they call.